The authentication code no longer builds against the updated token-to-user-info helper, which now expects typed access and identity tokens instead of raw JWTs. The web provider's user-info lookup needs to compile again and return the same user details as before.

Today `AuthRepositoryWebProviderImpl.getUserInfo` receives two raw `JWT` values and hands them straight to `getUserInfoFromJwt`. That helper now takes an `AccessToken` and an `IdentityToken`. It reads the subject, names, email and subscribed accesses from `identityToken.jwt`, and the initial-login flag from the access token. The old call no longer type-checks. I could change the provider interface to take the typed wrappers. But `AuthenticationRepositoryImpl` already builds those wrappers and is being switched to pass `.jwt`, so the interface probably stays on `JWT`. I will keep that contract and wrap each argument in the provider, importing the two model classes.

The main risk is swapping the two tokens. Both wrappers hold a JWT, so the compiler would not catch it, and the same kind of swap was just fixed for `AuthTokens`. Whether the wrapper constructors validate their input is unclear and still needs a look. A test should check that `sub` comes from the identity token and `isFirstLogin` from the access token.